The feedback detail screen has fallen out of step with the code around it. Its read-only check for form data asks a different question than the out-form list does, the resend option in the row menu points at a view the layout calls by another name now, and outside code has no safe way to reach the location client. The screen should build and behave consistently again.

In loadFormData-style code, the fragment decides whether readFormData runs read-only by negating FormQuestionLoader.isActivityExcluded and combining it with isReadOnly. OutFormAdapter decides whether a row counts as an in-form reusable activity with a separate, unclearly named check on row 0's activityId. I want one predicate for both places, so I'm switching the fragment and the adapter to FormQuestionLoader.isActivityInForm. This is not a plain rename. The read-only argument now depends on that predicate, so a test should pin the readFormData flag for an activity that is in the form and one that is not, with isReadOnly both true and false.

In the row menu dialog, the resendable-form branch toggles resendText's visibility and attaches its MenuClickListener. It probably needs to follow the renamed view, applyText. The visibility rules stay the same: the view is visible only for FORM_TYPE_RESENDABLE entries with the network available and isResend set, and GONE otherwise. The layout and binding names still need a look, along with the other binding renames such as headerText and subtitleText.

mFusedLocationClient is a private lateinit. Reading it before tracking starts would throw. Rather than making it public, I'm adding a read-only fusedLocationClient accessor that checks isInitialized and returns null until tracking has begun. Callers elsewhere, probably the status and location click handlers, then have to deal with the null case.